The options block on the person page has fallen behind the APIs around it. The activity now hands out its second realm under a new name, and the matching config source now reports whether it is activated rather than enabled. The contact button should also decide whether a stored contact exists from the person's device-contact lookup key, not from a contact email. Toggling a favourite should keep working exactly as before: same flag, current timestamp, same refresh. Its write should move out of the anonymous transaction inside the click handler.

Today the constructor takes the data realm from the current activity through getDataRealm and builds the PersonRepository2 with it as secondary realm. The mail button is hidden when showTips is off, the person has no email, or ConfigSource reports it is not enabled. hasContactInfo decides whether the contact button offers editing by checking the identity's contact email. Clicking favourite reads relation.isPending() before the transaction, then runs an anonymous Realm.Transaction on the data realm that sets a new ContactEntry with the current millisecond time and that flag.

The renames come from elsewhere. ConfigSource now speaks of activation, which PersonListFragment and PageItem also switch to, and the activity's realm getter is now getSecondaryRealm. So I follow those names and keep the same conditions. For hasContactInfo, an email says little about whether the person is linked to a device contact. The lookup key is what identifies that link, so I check it instead. For the favourite write, I follow the pattern of small named transaction classes like ConfirmationSetter and CategorySetter. I add a factory-made callback that captures relation and isFav. The write itself goes into a static writeFavorite on this class, which the callback probably delegates to. Unlike the anonymous class, nothing then holds a reference back to the block or its fragment. The Realm parameter on writeFavorite is unused for now. I keep it so the signature matches what a transaction receives.

Tests should pin down three things. A favourite toggle stores a ContactEntry whose flag equals the pre-transaction isPending() and whose timestamp is current. hasContactInfo is true for a non-empty lookup key even without an email, and false when the key is empty. The mail button is hidden if any of its three conditions fails.